The start-screen tests only cover the online path. Nothing checks that a returning user still gets past the splash to the home grid when the device has no network. Nothing checks the terms and privacy links on the splash either. Tapping each link should open a dialog with the right title, "Terms and Conditions" or "Privacy Policy". The terms dialog needs a "Close" button that dismisses it. Coverage for these paths is wanted so that a regression in the offline launch or in these dialogs gets caught.

The test for returning users does one thing today. It opens home through AppFlow.home() and asserts that the grid adapter has 6 entries. It never touches connectivity, so the offline branch of the splash is never run, even though that branch probably decides how launch proceeds. I will extend the existing test rather than add a separate one, since it already leaves the app in the returning-user state. I will rename it to say "with or without network".

To go offline I take every NetworkInfo from the ConnectivityManager and set its shadow state to DISCONNECTED. That is simpler than replacing the active network, and it also covers code that reads getAllNetworkInfo. I will assert that Splash.isNetworkAvailable returns false, so the setup is proven before I call AppFlow.home() a second time. I assume home() fails if launch does not reach the home screen, which needs a look.

For the legal links I click R.id.terms_and_conditions on a launched splash and take the latest dialog from ShadowDialog. It is a support AlertDialog, so I read the title through R.id.alertTitle. The neutral button should say "Close". Clicking it and idling should dismiss the dialog. For privacy I check the title and that the dialog is showing.

This file needs new imports for Context, DialogInterface, ConnectivityManager, NetworkInfo, the support AlertDialog and TextView. The same pass also adds a non-image-bytes case to the text test in another file, and drops the NATIVE graphics mode annotation from the filter, shape and gallery tests.